The executor that runs work on a HandlerThread is cluttered. Every overridden method carries a trailing comment naming the interface package, which adds noise and goes stale if the interface moves. start() also stores the new thread through a redundant local variable. The class should read cleanly with identical behaviour, so maintainers can follow it easily.

Right now quit(), start(), post() and execute() each have an @Override followed by a comment naming app.support.TaskExecutor. The annotation already ties each method to the interface the class implements, so the comment says nothing the compiler doesn't check. It also has to be edited by hand if the interface is ever relocated. I'll drop those comments. In start(), a local HandlerThread is created, assigned to the field and then started. I'll assign the new thread straight to this.handlerThread and start it through the field. The constructor arguments, the order of start() before getLooper(), and the Handler construction all stay the same. So does the documented overwrite-on-second-call behaviour.

I'm deliberately leaving quit() alone, even though it also copies a field into a local. There the local matters: the null check and the quit() call act on the same reference. In start(), by contrast, nothing reads the field between the assignment and the start. post() and execute() are untouched apart from the comment. This is a pure cleanup with no behaviour change, so existing tests should pass unchanged. A test that calls start() and then post() and checks that the runnable runs on the named thread would confirm the wiring.